The test class's comments are out of date. The helper section says its helpers also serve PayPasswordTest, but WalletJobsTest now uses them too. The "h800dp" screen qualifier also has no explanation. Readers need to know who depends on the helpers and why the height is forced, so they do not change either carelessly.

TradeJobsTest runs under Robolectric with the qualifier "h800dp". Nothing says why, so someone tidying up could drop it or shrink it. My understanding is that the item detail screen's header is tall, and on a short default screen its lists get no room below it. That would make the list-based steps in these jobs fail to find their rows. A short trailing comment saying it is a phone's height, leaving the header's lists room below, covers this. A full Javadoc paragraph would be too much.

The "helpers, also for PayPasswordTest" banner also needs WalletJobsTest added. WalletJobsTest probably calls static package-level helpers such as loginDemo and balance(), so anyone changing their signatures or behavior should check both callers. Only comments change here. Nothing at runtime changes, and no tests need adjusting.